The nearby-shops screen has a couple of confusing variable names that make it harder to read and maintain. The field holding the clickable bottom bar is called just `re`, which says nothing about what it is. In the list adapter's row-building code, the per-row view holder local is named with an `m` prefix, as if it were a member field, and reads like a "market item" rather than a holder. I want these renamed so the names say what the objects are and follow the class's naming conventions, with no change in behaviour.

Right now `NearbyActivity` keeps a `ViewGroup` field named `re`. Setup looks it up with `findViewById(R.id.bottom)` and registers the activity as its click listener. The name is opaque. Every other view field nearby, such as `mContainer`, `mListContent` and `mMapContent`, uses the `m` prefix and a descriptive noun, so `re` stands out. The clear name comes from the layout id itself, so I'll call it `mBottomView`.

In the adapter's `getView`-style method, a row is inflated from `R.layout.market_list_item` when there is no recycled view. A `ViewHolder` is filled with the logo, shop name, description and distance views and stored as the tag. Further down, the holder is read back from the tag and populated from the `NearByEntity`. Both locals are called `mMarketItem`. That misuses the member prefix for a local and hides the fact that the object is a `ViewHolder`. I'll rename both to `holder`, which is the usual name for this pattern. The two declarations sit in different scopes (the `if` block and the method body after it), so reusing one name does not clash.

I'm doing a pure rename rather than restructuring anything. The code suggests other cleanups, such as passing a parent to `inflate` instead of null, or collapsing the tag lookup so it only happens on recycled views. Those would change behaviour or widen the scope, and the point here is readability with zero behavioural risk. The comments about the "KM" suffix and about the holder keeping the entity for `onItemClick` stay as they are.

Other references to `re` elsewhere in the activity, probably in `onClick` where it is compared against the clicked view, also need to be renamed or the class will not compile. I need to search the whole file for every use. The `ViewHolder` locals are confined to the one method. There is nothing new to test. Building the project and opening the nearby screen should show the list rows rendering as before and the bottom bar still responding to taps.